Several small misbehaviours in the main screen need fixing. Any hardware key, such as volume, is treated like Back: it closes popups or starts the "press twice to exit" flow. Cancelling the camera still runs the photo-processing path. The highlighted tab icon and the recorded current tab can fall out of step with the tab actually shown. Each should behave as users expect.

The onKeyDown override runs the back logic for every key code. It dismisses homeFragment's popup or counts toward the double-press exit. So volume or other keys have the effects of Back. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the back path as it is. That keeps normal key handling intact. In onActivityResult, the branch for requestCode 101 decodes photoFileHelper.getPhotoFile() no matter the result. After a cancel, the file is probably empty or stale, so I'll also require resultCode == RESULT_OK.

For tabs, showFragment sets currentTab before its switch. Probably some case can leave early without showing a fragment, and the field would then name a tab that isn't displayed. I'll assign it after the switch, just before commitAllowingStateLoss. The tinting code clears every icon's filter and then tints tabs.get(tab) white. I'll make it use currentTab so the highlight follows the same state showFragment records. I still need to check that callers run the tint after showFragment, or the highlight will lag one step. Tests should cover four things: a volume key does not dismiss the popup or start the exit prompt, Back still does both, a cancelled capture does not decode the file, and the white icon matches the shown fragment after switching.